When importing a purchase invoice fails partway, whether because no VAT code matches a line or because a line insert throws, the half-inserted invoice header and its lines in test_fatt_acquisto and righ_fatt_acquisto should be removed before the error is reported. Today that cleanup can fail without anyone noticing, leaving an orphaned or incomplete invoice in the database. A retried import or the accounting views would then see it. The rollback should either fully happen or visibly fail.

Right now both failure paths undo the import with two separate dbu.tryExecQuery calls. Each builds its delete by concatenating id_fatt into the SQL. The first call clears righ_fatt_acquisto by id_padre and the second clears test_fatt_acquisto by id. Judging by the name, tryExecQuery probably swallows or only logs errors, so I need to check it. If so, a failed delete leaves the rows behind with nothing reported. In the line-insert catch block, a failure between the two calls can also leave lines deleted but the header kept, or the other way round. I want these deletes to go through JDBC directly, with id_fatt bound as a parameter and any SQL failure raised to the caller.

For the catch block I'll make it a single statement: delete t, r from test_fatt_acquisto with a left join to righ_fatt_acquisto on id_padre. Header and lines then go together, and the left join still removes a header that has no lines yet. This multi-table delete is MySQL syntax, so I need to confirm the target database is MySQL. I also need to check that id_fatt is an int, as setInt assumes. In the missing-VAT branch I'll only move the line delete to a prepared statement and leave the header delete on tryExecQuery. One side effect: if the cleanup itself throws inside the catch block, its exception replaces the original e. A test should trigger both failure paths and assert that neither table keeps rows for that id_fatt.